The header design token implementations build their vertical size-class tokens by naming the constructor arguments. The name for the third size class is not the same everywhere: the monochrome theme says `large`, others say `expanded` or `medium`. They cannot all match the `VerticalSizeClassToken` constructor, so some of them probably fail to compile. The monochrome header tokens should build against the constructor as it is, with the same values as before. Compact keeps its compact value, regular keeps its regular value, and the third class keeps reusing the compact value. The other themes should end up consistent with it.

In the monochrome header tokens, each vertical spacing property has a private `VerticalSizeClassToken` field. The public override reads that field through `value(verticalSizeClass)`. The affected properties are the compact-style divider end gap, the divider start gap, the large-style divider end gap and the large-style paragraph start gap, each with its `Ramp` companion. Every field is built with named arguments: `compact =`, `regular =` and `large =`. In several places `compact =` and `regular =` sit alone on a line, with the value on the next line. The third slot always gets the compact-class token again, so the third size class falls back to compact.

The problem is the name of that third argument. This file says `large`. The Tidal implementation says `expanded`, and the Market implementation says `medium`, and all three call the same `VerticalSizeClassToken`. At most one of those names can match the real constructor parameter, so the others probably break the build, or will break on the next rename. The values are correct everywhere. Only the way they are passed in is wrong.

I could choose one name and rename every call site to it. But I would need to confirm the constructor's current parameter name first, and the problem would come back the next time the class or its generator changes that name. Passing the three values by position removes the dependency on the names entirely. The constructor order is already compact, regular, then the third class, and every existing call lists its arguments in that order. I will make the same positional change in the Tidal and Market implementations so all themes build the token the same way. While I am here I will also remove the dangling `compact =` and `regular =` lines, which leave a bare value on the next line.

The main risk is the order. With named arguments a swapped position did no harm; with positional arguments it silently picks the wrong token. The risk is small because the first and third arguments are the same compact value in every case. Only the regular value in the middle position can go wrong, and that is easy to check by eye. The types also line up: the `Int` tokens and the `MarketRamp` tokens each go into their matching `VerticalSizeClassToken<Int>` or `VerticalSizeClassToken<MarketRamp>`. Every public override still resolves through `value(verticalSizeClass)`, so the public API stays the same.

Other header themes and other components may also construct `VerticalSizeClassToken` with the old argument names. Those call sites are outside this file and still need a look, along with whatever generator produces these token files. If the generator still writes named arguments, the next regeneration would bring the problem back.

A test should build the monochrome tokens for each vertical size class and check every affected property. Compact and the third class should return the compact-class token, and regular should return the regular-class token. That covers both the integer gaps and the ramps, and it would catch a middle argument that ends up in the wrong slot.